The bell call record list in this fragment has two problems. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stops receiving EventBus events, so the list no longer updates. Also, load-more from the footer stays on after the last, partly filled page has loaded, so users can keep pulling for records that do not exist. Both should work reliably.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is torn down and rebuilt, onCreate does not run again, so the fragment ends up unregistered while it is visible. Moving the unregister to onDestroy would be one option, but then a fragment without a view could still get events and touch a null pullToRefreshView. So I'd rather keep the view-scoped unregister and also register in onCreateView, guarded with isRegistered so the first pass (onCreate then onCreateView) doesn't register twice and throw. I'll update the onDestroyView comment to match. The onCreate registration can stay, since the guard makes the extra call harmless.

The footer check compares mBellCallRecordInfos.size() against pageSize. That field is probably the accumulated list across pages, so once more than one page has loaded it is never below pageSize, and a short final page never turns off load-more. The check should use the size of the page just returned, bellCallRecordInfos. A test should show two things. First, a view rebuild still gets events. Second, a short page after a full page disables the footer refresh, while a full page keeps it enabled.